The SMB connect dialog's click handler reads the host, user name and password into variables named hh, uu and pp. These names say nothing and make the URL-building code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the dialog's onClick, the trimmed text of the host, username and password fields goes into hh, uu and pp. The handler then builds an SmbFile. When anonymous is checked, or both user and password are empty, it uses "smb://" plus the host. Otherwise it Uri-encodes the user and password and puts them before "@" and the host. The logic is fine, but the two-letter names hide which value is which at the point where the URL is put together. I'm renaming them to address, user and pass. All uses are local to this handler, so nothing outside it changes. This fits the cleanup elsewhere, such as getDiaLog becoming getProgressDialog and filelet becoming item.

I'm not restructuring the URL building or pulling it into a helper, because this is a pure readability pass. The edge cases stay identical. An empty user with a non-empty password still goes the credentialed route. Encoding still covers only user and password, not the host. A test could check that the URLs built for the anonymous, both-empty and credentialed cases match what they were before.